When a shared mailbox is modified and the creation status is missing, the custom script step currently fails with an internal error instead of just being skipped. A null status should simply mean the custom script does not run, without turning the modification into an error.

Inside the customScriptDetails block, the code calls CREATION_STATUS.equalsIgnoreCase("SUCCESS"), and the same again for "WARNING". The existing comment already notes that CREATION_STATUS can be null at this point. When it is null, the call throws a NullPointerException, which is probably caught by the handler further down and reported as an internal error. A missing status should not count as a failure of the whole modification. It only means neither SUCCESS nor WARNING applies, so the custom script is skipped.

The smallest fix is to flip the comparisons so the literal is the receiver: "SUCCESS".equalsIgnoreCase(CREATION_STATUS). This returns false for null, so no separate null guard is needed. With the fix the comment about the NPE is out of date and should go. The IGNORE_WARNING unboxing can still throw if that key is missing or not a Boolean. That is a separate problem and I am not changing it here.

Tests should cover three cases. A null status must not produce the internal error and must not call customScriptExecution. SUCCESS must still run the script, in any letter case. WARNING must run it only when IGNORE_WARNING is true.